The promo presenter now lives alongside the rest of the stock-games promo feature, in `org.melvorix.slots.feature.stockGames.promo.presentation`. Several files still import it from the old `org.melvorix.games.stock.promo.presenter` path, so they no longer compile. They need to point at the current location so the app builds again.

This file wires fragments to presenters. For `BonusesPresenter` and `StocksPresenter` it already imports from the `slots.feature.stockGames...presentation` packages. `PromoPresenter` is the exception: it still comes from `org.melvorix.games.stock.promo.presenter`, while its sibling `PromoFragment` is imported from `slots.feature.stockGames.promo.presentation`. The presenter has been moved next to the fragment, so the old import no longer resolves. The right fix is to repoint the import to the presenter's home. Re-exporting it from the old package would only keep the split package layout alive.

Other files need the same import change. One is the Dagger `PromoPresenterFactory` builder, which also now refers to `app.di.promo.PromoPresenterFactory` instead of the `generated` one. Another is `PromoFragment`, which has to follow the renamed view method `showLoading` and the `CustomAlertDialog.DialogButton` type. I should grep for any remaining references to the old package. The test is simply that the module compiles and the promo screen still gets its presenter injected.